Dialog creation helpers currently sit in `app.dialogs.AppDialogs`, alongside unrelated app utilities. They should live in a dedicated `dialogs.DialogFactory` class that every screen uses. Callers must keep building pause, sized and external-player dialogs exactly as they do today, so that the move leaves behaviour unchanged while giving dialog construction one clear home.

In this fragment, `showChannelDialog` and `showLastViewedDialog` both get their dialog from `AppDialogs.createPauseDialog(n0(), false)`. The last-viewed dialog is also stored in `AppSettings.lastViewedDialog`. The file still imports `AppUtils` and `RealmConfigProvider` from `app.dialogs`, and those imports should stay. I only swap the `AppDialogs` import for `dialogs.DialogFactory` and point both call sites at it, keeping the same arguments. There is no wrapper or alias left behind, so each caller changes directly and only one name remains in use.

Other callers need the same edit. RecordingActivity, CatchupHelper, MenuController, SourcesMenuDialogs, ButtonMappingDefaults and PlaybackSettingsDialog all use `createPauseDialog`, `createSizedDialog` or `showExternalPlayerDialog`. A few places, GroupsChannelsDialog and the EPG dialog, call `createDialog` with the same context-and-boolean shape. For those I probably move them onto `createPauseDialog`, but I need to check that this does not change how those two dialogs behave. A build should show that no `AppDialogs` reference is left. A quick check that both dialogs here still open, inflate their layouts and set `AppSettings.lastViewedDialog` would confirm nothing regressed.